The factory that builds OnboardingPresenter from five providers imports Factory, Provider and CoroutineScope from the unclear packages S7 and oa. These do not match the Dagger and kotlinx coroutines types the project uses, so the file fails to resolve against them. It should compile against the real libraries.

The class imports Factory and Provider from S7 and CoroutineScope from oa. The package names are unclear and don't match the libraries the rest of the code expects. The sibling factories in this package and elsewhere are being moved to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineScope. A few of them also use short names like b_2, f_2, e_2 or O that need full renaming. This file already uses the proper simple names Factory, Provider and CoroutineScope, so only its imports need to change. The class body should resolve unchanged.

I could add aliases or shim types named S7 and oa instead. That would keep an inconsistent namespace alive, while every other factory is being pointed at the real packages. Probably a class elsewhere still uses daggerinternal or similar and also needs a look. The check here is simple: the file compiles, and get() still passes a CoroutineScope from its provider into the presenter.